The device helper methods carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getMacAddress2, getPackageName2. Callers such as the request builders have to use these confusing names. They should be renamed to the plain getter names, and behaviour must not change, so device parameters sent to the server stay identical.

DeviceUtil exposes getDeviceId2, getSubscriberId2, getMacAddress2 and getPackageName2. It is unclear what the suffix means. There is no unsuffixed counterpart they would clash with, so the names only add noise. In ApiRequests, the registration-style request puts imsi, mac and imei from these methods. The ad request with action 1155 puts mac and imei. I want plain names like getDeviceId and getMacAddress so the call sites read naturally. The bodies stay as they are: the null fallbacks in getDeviceId and getSubscriberId, and the "000000000000" default in getMacAddress.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers UserSession's locationCode, MineFragment's guest nickname, AsyncRequestClient's flow-rate rows, the webview download handlers, isMainApp, and the internal MAC fallback inside DeviceUtil. There are probably other callers too, so I'll search the project for each old name. A test should check that the request maps still contain the same imsi, mac and imei values as before.